Two problems remain in the rock-paper-scissors screen. The round's sound player is never released. After the win sound finishes, and after the screen is paused mid-round, the player is left stopped or completed, not freed. Worse, if the user leaves the screen just after tapping a hand, before the first animation frame appears, a pending frame message runs against an emptied frame list and can crash the activity. Pausing at any point should end the round quietly: no crash, no animation left over, no coins changed, and the player freed.

Today the tests only check that the sound reached STARTED or PLAYBACK_COMPLETED after a win, and that pausing mid-round leaves the player STOPPED. In both cases the MediaPlayer stays alive after it is no longer needed. I want the activity to release it once playback completes and when onPause tears the round down. The tests should then expect ShadowMediaPlayer's END state. The tests hold their own reference to game.mp before acting, because the field may be replaced or nulled afterwards, and I want to check the same player object that was playing.

The crash comes from the frame handler. The branch that shows the first frame sets the background and then preloads the next frame by reading picList.get(1) into Settings.Dtest. The comment says doDoLinkAction only sends messages when the list holds three or more frames. But onPause can clear picList between the send and the delivery, so a message queued on the main looper finds an empty list and get(1) throws. Checking the size before the preload is the smallest fix: the current frame still shows, and when nothing is left to preload we skip it. Dropping queued messages in onPause is another option, but it depends on every path removing the right codes. A size guard covers the race wherever it comes from. Because the list is cleared from the handler, from doActions and from the animation thread, I also wrap those clears in synchronized on picList. That way the thread that walks the frames does not see a clear happen partway through a read.

While I am in this code, two coin fixes go with it. A loss with fewer than ten coins currently drives the count negative, so it should stop at zero. The two paths that add twenty coins save the new count but never update tvGoldCoin, so the label goes stale.

For the tests, the win test should assert STARTED. Then it idles the main looper for a second and asserts END. The existing pause test should assert END, an empty picList, an unchanged background and 100 coins. The new test reaches the private handler field through reflection, taps rock, and waits until message 901 is queued, which is probably the first-frame message. Then it pauses, gives the handler time to deliver, and checks that picList is empty and the coins stay at 100. Passing that test means the guarded preload absorbed the late message.